The day trip details code is hard to read because parameters and extensions are typed with short opaque aliases such as `w1a`, `r1a`, `j0a`, `ui4`, `qt0`, `y5a`, `n62` and `y0a`. Each one makes a reader look up a comment to learn that it only means a function type, `BookingSource`, `CameraPositionState` or material3's `Typography`. I want these signatures to name the real types directly, with behaviour unchanged. The cost today is that every review of these screens starts with decoding names, and the aliases hide which handlers are plain callbacks and which are real domain types.

Right now the file declares file-level typealiases at the top and in the middle. `bo7` stands for `DrawableIds2`. `j0a` is `Function0<*>`. `w1a` and `r1a` are both `Function1<*, *>`. `ui4` is `BookingSource`. Further down, `qt0` is `CameraPositionState` and `y5a` is `androidx.compose.material3.Typography`. The functions `p42`, `t32`, `b62` and `ir8.b` take their handlers and listing type through these names. `t32` and `b62` also use `n62` for the screen state, and `t32` uses `y0a` for the event handler. Those two aliases are declared somewhere else, but they clearly resolve to `DayTripState` and a one-argument function. The aliases add nothing to the type system. They only add a step for anyone reading.

The cause is only naming. Each alias but `y5a` already has a KDoc saying what it "is", sometimes "guessed from use". A reader has to scroll up to that comment to learn that `profileHandler: r1a?` is an untyped one-argument callback. It is worse when two different aliases, `w1a` and `r1a`, turn out to be the same type. I will replace each use with the real type: `Function1<*, *>?`, `Function0<*>?`, `BookingSource`, `DayTripState`. Then I will delete the alias declarations and their comments.

I considered keeping the aliases under clearer names, for example `ProfileHandler`. I am not doing that. Nothing checks the intended shape, because `p42` still casts `profileHandler` to `((String?) -> Unit)?` at the point of call. A named alias would suggest a typing that doesn't exist. Writing `Function1<*, *>?` is honest about what the code relies on. The same goes for `Typography`. I will define the extension properties `h` and `j` directly on `androidx.compose.material3.Typography`, still returning `titleMedium` and `bodyLarge`. The `a6a` comment then no longer needs to mention `y5a`. `CameraPositionState.Companion.g` already names the real type, so it stays as it is, and only the `qt0` alias goes.

The risk is that these aliases are public and top level, so other files may refer to `bo7`, `j0a`, `w1a`, `r1a`, `ui4`, `qt0` or `y5a`. Removing them here will break compilation anywhere they are still used. I have to search the project for each name. Any use I find must switch to the real type in the same change. The sibling files I'm touching already move this way. Import aliases like `MutableState as a16`, `SheetState as ar8`, `ImageVector as ta4` and `Color as y71` are being dropped there in favour of `Modifier`, `Composer` and `MutableState`. One of those files also gains imports for `Typography` and `CameraPositionState`. Where `n62` and `y0a` themselves are declared probably needs the same treatment, and I should check that too.

Behaviour should not move at all. A typealias is fully erased, so the bytecode signatures of `t32`, `b62`, `p42` and `ir8.b` stay identical. The `Suppress("UNCHECKED_CAST")` casts inside them are still needed. One thing to watch is the `Typography` extensions. If any other file also declares `h` or `j` on `Typography` through a different alias, the two would now clash as duplicate declarations. A project-wide search will show whether that happens.

The main proof is that the project compiles with the alias declarations gone. Beyond that, a small unit test should pin the behaviour that stays. `p42` should throw `IllegalArgumentException` for any kind other than 3. For kind 3 it should call the handler with `trip?.user?._id`. `Typography.h` and `Typography.j` should still return `titleMedium` and `bodyLarge`. `CameraPositionState.Companion.g` should still return `CameraPositionState.Saver`.